The captured-media grid fragment is very hard to work on. Its lifecycle overrides, host lookups, LiveData calls and selection-tracker setup all go through short, unclear names and library internals, so it is hard to tell which callback does what. Its comments refer to methods only by those names. Selection wiring is assembled field by field from library internals, which makes upgrades risky. I want the fragment expressed through the normal public Android, AndroidX and Material APIs, with behaviour unchanged: the same ordering, selection, deletion, permission and update handling. That way it can be read, reviewed and upgraded like ordinary code.

Today the fragment overrides methods named w1, z1, Q1, O1, P1 and B1. From what they do, these are plainly creation, view creation, view-created, start, stop and view destruction. Inside them it calls X1(), Z1(), g1(), m1() and e1().f0(...), registers the delete contract through U(...), and assigns the span lookup straight to layoutManager.M. It also observes updater LiveData with .d(...) and pushes list events with .i(...). The worst part is initSelection. There, a selection tracker is built by hand from a dozen opaque classes, reading builder fields like builder.a_4, builder.h and builder.l to wire routers, gesture helpers, a reset manager, the default listeners and the optional band helper.

The need is readability and robustness. Every reader has to rediscover what B1 or Q1 means, and even the Javadoc and inline comments speak in those names. The hand-built tracker depends on internal field layout of the selection library, so any library bump can silently break it. I want the lifecycle callbacks named onCreate, onCreateView, onViewCreated, onStart, onStop and onDestroyView, and the calls routed through requireActivity(), requireContext(), getResources(), getViewLifecycleOwner(), getParentFragmentManager().setFragmentResultListener, registerForActivityResult, ContextCompat.getColor and setSpanSizeLookup. The comments should follow the new names.

For the tracker, I could keep the manual wiring and just rename the pieces, but that still duplicates the library's own assembly and keeps reaching into builder internals. The manual code already mirrors what the builder does: it fills default drag, activation and context-click listeners only when none are set, and adds band selection only when the key provider allows it. So SelectionTracker.Builder with StorageStrategy.createParcelableStorage(Uri.class), followed by build(), is the right replacement. After that, the observer hookup becomes addObserver(actionModeController). The shared-axis transition and the delayed transition on listContainer become MaterialSharedAxis and TransitionManager.beginDelayedTransition, keeping the same axis argument 1 and the same !visible direction.

Ordering has to survive exactly. selectionAdapter must still be nulled before super.onDestroyView(). The unbind in onStop must still run before super.onStop(), and the bind in onStart after super.onStart(). The permission requester must still register in onCreate, before onViewCreated adds its WRITE_EXTERNAL_STORAGE result listener. I'm mapping .i to postValue, which is asynchronous, and I need to confirm that matches the old semantics rather than setValue. I'm also treating S.a(...) as getLifecycle().addObserver(...) on the fragment's own lifecycle, not the view lifecycle, and that assumption needs checking. The owners from C0().c() and b0_2.c() remain unclear, so I leave them as they are and only retype them to LifecycleOwner.

Other pieces move with this. The screen-view logging call becomes a shared helper in app.util, and sibling fragments like ShareMediaFragment and MediaSliderFragment get the same treatment in parallel. AdPresenter is now imported from app.ui.ads, so that package needs to exist. The resultLauncher field type becomes ActivityResultLauncher<Uri>, and anything outside that touches it should still compile. onRewardExpired's comment about presenter.fragment now points at onViewCreated.

Tests should pin down the following. A long press on an item starts selection and shows the action-mode bottom bar. Selection of Uri keys survives a configuration change under the "selection" id. The grid spans follow each MediaItem's getSpanSize. A "deletion_result" fragment result reaches the deleted-URIs listener. Denied permissions finish the activity. getSelectionAdapter is empty before initSelection and again after the view is destroyed. An empty list triggers a refresh with the indicator on, while a populated one delivers the loaded callback without refreshing.